When an Attachment goes through a Parcel, for example in a saved instance state or as an intent extra, it comes back empty. Its writeToParcel only writes a presence marker, and createFromParcel returns a blank Attachment. The attachment type, description, dates, mime type, content, flags and file uri are all lost, so a screen rebuilt after rotation or process death shows an attachment with no data. Attachments should survive parcelling with their values intact, without making the saved state too large.

Right now writeToParcel writes a 1 and nothing else. createFromParcel reads that int and returns a fresh Attachment() when it is non-zero, or null when it is zero. Every field therefore comes back at its default. Other response classes that hold attachments, such as CreateServiceResponse, AnnouncementsResponse and PendingRequestDetails, are being given full parcelling too. An Attachment that arrives empty would undo that work for any attachment data nested inside them, so this class needs the same treatment.

I keep the marker and the null-on-zero rule so the format's first int means the same as before. After the marker I write each field, and the creator reads them back in exactly that order. The strings use writeString. The nullable Booleans isDeleted, isNextAttachmentAdded and isTypeSelected go through writeValue and readValue so that null survives, which a plain int would not allow. fileUri is written with writeParcelable and read with Uri's classloader.

I deliberately leave out the picked image bitmaps. Parcelling them could blow past the saved-state size limit. Their uris and the PDF built from them belong with the bitmaps, so those stay out as well; restoring only part of that group would leave it inconsistent. metadata is typed kotlin.Metadata, which cannot go into a parcel, so it is skipped too. A round-trip test should write an Attachment with every parcelled field set, including nulls and false values on the Booleans, read it back, and check each field matches. It should also confirm that a zero marker still yields null and that a null fileUri comes back as null.